Our flow collectors, including DocumentStateCollector, still implement the collector callback through an unclear method `d` that takes a `d_2` continuation. They should follow the standard FlowCollector contract with `emit` and a `kotlin.coroutines.Continuation`. That way they plug into the coroutines flow API directly and their purpose reads clearly.

Right now DocumentStateCollector overrides `d(Object, d_2)` and has a `collectState(ApiResponse, d_2)` helper. The helper routes a response by `index`: 0 goes to eventChannel, 1 to documentChannel, and any other value to stateChannel. It always returns the unit value `m_2.a`. The class says it implements FlowCollector, but the entry point and continuation type don't match the standard `emit(Object, Continuation)` signature. So it only fits our own unclear `d_2` abstraction. I'm renaming the override to `emit` and switching both signatures to `kotlin.coroutines.Continuation`. I'm not adding an adapter, because a second path would keep the odd type alive.

The routing body stays as it is, and `collectState` keeps its name so the switch on `index` still dispatches the same way. This file needs the import of `kotlin.coroutines.Continuation`. The `dg.d_2` import may become unused and still needs a look. The sibling collectors need the same rename, and so does any caller that invokes `d` directly. Tests should check that each index reaches the correct channel through `emit` and that the call returns unit without suspending.